The app's Koin module still registers several schedule and booking classes that nothing resolves any more. These are the ObserveSchedule use case, UserVenueDependencies, the booking validation SourceHolder, LessonBookingHandler, the LessonUiMapper binding to LessonLabelFormatter, and the DateContractChecker object. The stale entries and their imports make the module harder to read. They also keep it tied to types that may be moved or deleted. The module should declare only what the schedule and booking screens actually use, and its comments should describe the remaining groups accurately.

Right now appModule3 declares factories for ObserveSchedule, UserVenueDependencies, SourceHolder, LessonBookingHandler and DateContractChecker. It also binds LessonUiMapper to LessonLabelFormatter, with a comment saying the alternatives list labels its lessons with their times. Next to these sit the schedule source holders A–G, ObserveScheduleBanner, VenueDetailsHolder, the lesson use cases BookLesson, CancelLesson and UpdateLesson, CalendarSyncRepository, AppSessionState, BookingContextHolder and FeedbackFormBridge. My working assumption is that the schedule view model and booking screens now take the source holders and lesson use cases directly. That would leave the other registrations with no consumers, but I still need to grep the project to confirm it.

I'm deleting those definitions and their imports rather than leaving them in place "just in case." Koin resolves lazily. An unused factory costs nothing at runtime, but it keeps a compile dependency on the class. It also misleads readers about what the screens need. The two comments that describe the groups get rewritten. One becomes "the class schedule's sources, its banner flag and the member's clubs". The other becomes "booking lessons (details, alternatives) and the calendar sync it asks about". That way they match what remains.

The risky cases are indirect consumers. Something might still inject LessonUiMapper, and dropping the binding would then fail with a missing-definition error when that screen opens, not at compile time. The same goes for a class with a constructor parameter of type DateContractChecker, UserVenueDependencies or SourceHolder that is built with new(::...). So I have to check every remaining constructor that is registered through new(::...) in this module and in any other modules. Parameterised entries like FeedbackFormBridge and the ScheduleOrigin-based ones stay as they are.

A test should pin this down through Koin's module verification, checkModules or verify, run over the full module list. It has to succeed with these definitions gone. That proves no remaining definition depends on the deleted types. It would be worth resolving ScheduleViewModel and the lesson booking view models with their required parameters as well.